The popup binding classes, including PopupTextSizeBinding, take their view ids from a nested R.ResIds holder rather than the standard R.id class. Ids should come from R.id, the way Android view bindings normally do, so the bindings match the project's generated resources and keep compiling as resources change.

Right now PopupTextSizeBinding imports R.ResIds and looks up iv_big, iv_middle and iv_small through it. It checks them in that order inside the labelled missingId block. The lookup is confined to the LinearLayout root, and the first null breaks out so that one missing id gets reported. The ResIds indirection is the only unusual part. It is unclear why it exists, and it ties every binding to a holder that R.id already covers. I'll drop the import and point each lookup at R.id with the same names. I'm not adding a new mapping or alias.

The order of lookups, the early break and the reporting of the missing id all stay as they are. The same switch has to happen in the sibling popup bindings: time item, title change, text color, align, style, liebiao, more style and style2. Any other code that uses ResIds still needs a look. A test should inflate popup_text_size and check that bind succeeds. It should also confirm that removing one icon still makes bind report that icon's id.